The section list adapter no longer matches the code around it. The section screen now hands it a different listener type. The content adapters it drives, the feed-listener interface it implements, and the image-loading calls it makes have all moved to clearer names. As a result the adapter no longer builds against its collaborators. It should bind the same things as before: node rows, VIP ads, the VIP-only banner and node headers. Each one should go through the current interfaces, so the section screen can keep using this adapter while the rest of the feed is migrated.

Today the adapter holds a `SectionFragment.SectionListener` and takes it in its constructor. For node rows it calls `setSource` and then `setItems` on the nested `ContentAdapter2`. For node headers it calls `setSource` on the nested `ContentListAdapter2`. The header's action click goes to `listener.onNodeAction`. Ad images load through chains with short, unclear method names (`c.u(...).o(...).x0(...)`, one also with `K0(b.h())`). The adapter implements the feed interface through an override named `setNodes`. The surrounding code has moved on. The fragment now exposes a node listener under a new name. The sibling `SectionAdapter2` already calls `setFrom` on `ContentListAdapter2`, `setKeyword` on `ContentAdapter2`, and `onNodeOpen` on its listener, and it loads images through `Glide`. The home fragment has also switched to `Glide.with(...).load(...)`. So this adapter is the odd one out and stops compiling.

The fix is to follow those names rather than add shims. I could keep the old method names as aliases on the content adapters, but that would leave two spellings of the same operation, and the sibling adapter has already settled on the new ones. I rename the field and constructor parameter to `SectionFragment.SectionNodeListener`. Row binding becomes `setKeyword` plus `replaceItems`, matching how header binding already uses `replaceItems` on `ContentListAdapter2`. Header binding becomes `setFrom`, and the feed override becomes `setItems`. The header's action click maps to `onNodeOpen`, which is probably the right mapping since `SectionAdapter2` uses `onNodeOpen` for its item clicks. The exact semantics on the new listener interface still deserve a look before I commit to it.

For images, the top-ad chain carries an extra option that I read as turning off the load transition. I express that as `transition(GenericTransitionOptions.withNoTransition())` so the top ad keeps appearing without a fade. The bottom ad never had that option, so it gets a plain `load(...).into(...)`. The VIP-only banner loads a drawable resource. I move its entry point to `Glide.with`, but the rest of that chain still uses the short names, and it needs a look to confirm it resolves against the library API.

The edge cases stay as they were. `topAd` and `bottomAd` are dereferenced without checks because `getItemViewType` returns 2 and 4 only while they are set, and I don't touch that logic. Both listener calls remain behind the existing null check. The renamed `setItems` keeps its body, so `Objects.equals` still treats an equal list, or two nulls, as no change and skips the refresh. The scroll-state restore via `horizontalSpacing.restoreScrollState` keyed by position is also unchanged, and so is the pool-thread `BindTask` that decides action-view visibility.

Other call sites have to move too. Anything that constructs this adapter must pass the new listener type. Anything that called `setNodes` through the `FeedListener` interface now goes through `setItems`. The fragment and home screen are being migrated alongside this, but remaining references to the old names elsewhere in the project still need a search.

A test should pin down a few things. Binding a node row passes the node's `tagCode` as the keyword and its `contentList` as the items to `ContentAdapter2`. Binding a header passes `tagCode` through `setFrom`. Clicking the header action with a listener present calls `onNodeOpen` with that node, and does nothing when the listener is null. Calling `setItems` with a list equal to the current one triggers no refresh, while a different list replaces it.